The promotion edit screen no longer fits the rest of the reworked promotion feature. Its layout, activity and presenter have been renamed and reshaped, so the click handling for the edit form does not build. Also, the discount choices in its "OFF" picker are formatted differently from how the new promotion detail screens show the same amounts. The type, discount and unit pickers, the save button and the free-order limit tip should all work again against the current screen. Discount values should read the same on the edit and detail screens.

The listener handles every tap on the edit form. Three branches open a `WheelPickerDialog` with a type, discount or unit selector. One branch saves. The last one shows the free-order limit tip. For saving, it bails out when there is neither a promotion nor a selected skill, when both discount type and status are null, or when the use-count text is blank. It then builds a `PromotionAddDTO`. For "FREE_ORDER" the price is fixed at "$0.00" and the typed count is parsed with `toInt()`. Other types send `discountAmount` instead. With no existing promotion it adds, taking the ids from the selected skill and service. Otherwise it updates, copying `bizId`, `serviceId` and `id` from the promotion being edited.

The code around this listener has moved. The activity now holds the edited item as `promotions`, the same name the new detail activities use for their `@Autowired` field. The presenter exposes its API through `service` rather than `model`. The layout's save button is `btnSubmit`, the count field is `tvLimit`, and the tip trigger is `tvFreeLimitTips`. The update callbacks have been regrouped under edit-specific names: `PromotionsEditRefreshAction`, `PromotionsEditResponseConsumer` and `PromotionsEditErrorConsumer`. These take the place of the generic `HideUpdateProgressAction`, `PromotionUpdateCallback` and `UpdateErrorHandler`. `showWheelPicker` now takes a fourth argument. None of these pickers needs what it carries, so I pass `null` in all three calls. I still need to confirm that `null` means "no preset" there.

The discount list is built with `GameUtils.formatNumber`. The new detail screens render the same amounts with `GameUtils.formatDiscount`. I switch the picker to `formatDiscount` so a value looks the same when picked and when shown afterwards. The format string keeps "%s%% OFF", where "%%" gives a literal percent sign. I should check that `formatDiscount` does not add its own percent sign, or the label would show two. The add path still needs `HideProgressAction` and `addPromotion`, now reached through `presenter.service`. Only the update path moves to the edit-specific consumers.

The null handling needs care. The early return fires only when discount type and status are both null. That leaves `discountType!!` and the new `status!!` free to throw when just one of them is set. The DTO now apparently wants a non-null status, hence the `!!`. I'll look at whether the activity always sets status before save is enabled. If it doesn't, the guard ought to be tightened rather than left to crash. The free-order path also still calls `toInt()` on whatever is in `tvLimit`, so non-numeric or oversized text would throw there too.

I could have kept the old member names and bridged them with aliases in the activity. That would leave two vocabularies for one screen. Since the activity, layout and presenter have already been renamed elsewhere, updating this listener to the new names is the smaller and clearer change. Beyond this file, the selectors, the edit presenter's `service`, and the new consumer classes must exist with the constructor shapes used here. Every other caller of `showWheelPicker` also has to pass the new argument.

Tests should cover several cases. Save is a no-op with no promotion and no skill, with both type and status null, or with an empty `tvLimit`. A "FREE_ORDER" save sends "$0.00" and the parsed count. A non-free save sends `discountAmount`. An edit copies the three ids and goes through `updatePromotion` on `service`. The OFF picker labels should match the detail screen's formatting, with exactly one percent sign.